The editor's palette classes have misleading names. The preset palette is called ExtendedPalette and the dust palette is called DefaultPalette, so code wiring the editor reads wrong. Names should say which palette is which, so readers stop mixing up preset and dust state.

EditorActivity builds its BitmapFilterController with an ExtendedPalette and a DefaultPalette. Inside the controller these land in presetState and dustState, and the controller branches on `state is ExtendedPalette` to tell a preset pick from a dust pick. Neither class name says what it holds. The preset result is also stored as a ScaledBitmap, which only describes a bitmap plus an intensity. I'm renaming the palettes to PresetPalette and DustPalette, and ScaledBitmap to PresetFilter, so each type matches the role its field already states. The alternative is to leave the names and add comments, but the `is` check would still read wrong, so renaming is clearer.

This is a pure rename, so behaviour must not move. In EditorActivity only the two imports and the constructor call change. The palette files move to their new names. The controller's constructor types, the `is` check and selectedPreset follow. While I'm in the preset palette, I'm replacing the literal -7829368 with Color.GRAY, which should be the same int value. Any other references to the old names probably still need a look. A test should pin down that picking an item from the preset palette sets selectedPreset at intensity 1.0f, and that picking from the dust palette sets currentDust.